The event handlers in the H7017 adjust screen, and in similar classes, declare their main-thread delivery with an unclear `a` attribute on `@Subscribe`. That attribute probably does not match the EventBus API the project builds against. Timer, brightness and plant-mode events should reach these handlers on the main thread.

In this activity, `onTimerEvent`, `onBrightnessEvent` and `onPlantModeEvent` are annotated `@Subscribe(a = ThreadMode.MAIN)`. Each handler calls `showLoading3()` and touches UI state, so it must run on the main thread. The `a` attribute is unclear. The standard EventBus `Subscribe` annotation names this attribute `threadMode`, so these declarations probably fail to compile against the real library, or fail to set main-thread delivery. I switch each one to `threadMode = ThreadMode.MAIN` and leave the handler bodies alone.

The same pattern shows up elsewhere. `BleNotifyComm` and `CommDialog` carry the same annotation, and `BleNotifyComm.register()` calls `EventBus.a().b(this)` / `a(this)`, which become `getDefault().isRegistered(this)` / `register(this)`. I fix those in the same pass so the project agrees on one API. Other subscribers still need a look for the same form. A test should post a `TimerEvent` and a `BrightnessEvent` from a background thread and check that the handlers run on the main thread.